FindPassActivity builds its tab pager adapter on a class with an unclear name, i_2, imported from e.q.a. Readers cannot tell what the adapter extends or which contract it follows. The pager should use the standard, readable fragment pager adapter type, and tabs should behave as they do today.

FindPassActivity sets up vpMain with an anonymous subclass of i_2, passes in getSupportFragmentManager(), and overrides getCount to return fragments.size(). It also sets the offscreen page limit to fragments.size(), so every page stays alive and typed text survives tab switches. The overrides and the constructor argument match androidx's FragmentPagerAdapter, so i_2 is probably that class under an unclear name. Swapping the import and the superclass should keep the overrides compiling. I still need to check that the other overridden methods, such as getItem and any page title method, line up with the FragmentPagerAdapter signatures.

The same cleanup applies elsewhere. TestMainActivity moves from k_2 and its a/b/h calls to FragmentTransaction with beginTransaction, add and commitAllowingStateLoss. Other files with e.q.a imports probably need the same treatment. A test should check that the pager shows fragments.size() pages and keeps entered text across tab switches.